The image and network code is written against a library whose classes and methods have unclear one- or two-letter names, such as `v`, `u`, `ab` and `a(...)`. That makes the listeners hard to read and maintain. The app should instead build against the standard Volley library and its named API, with image display and error handling behaving exactly as they do today.

Right now `BitmapDisplayListener` implements an interface called `v`. A method `a(u, boolean)` reads the request URL through `b()` and the bitmap through `a()`. It then applies display mode 0 (as loaded), 1 (round), 2 (blurred) or 3 (scaled to width by height). A second method, `a(ab)`, falls back to `defaultResId`. These map directly onto Volley's `ImageLoader.ImageListener`: `onResponse(ImageContainer, boolean)` with `getRequestUrl()` and `getBitmap()`, and `onErrorResponse(VolleyError)`. I'm switching to those types directly rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. The method bodies stay as they are, including the null checks on `imageView` and on the bitmap, which matter when the first immediate callback arrives without a bitmap.

This can't be done in one file, because every class that touches the library has to move together. That includes `BitmapCache` (to `ImageCache`), `ApiErrorListener` and its error subclasses, and the JSON and multipart requests. I also probably need to check the build's dependency setup. A test should confirm that a null bitmap leaves the view alone, that an error sets the default resource, and that each display mode still runs.